The table-style survey child screen misbehaves in several ways. Choosing a radio cell in one row can clear radios in other rows whose keys merely contain that row's key. Radio cells do not come back with their default, saved or in-session state. Values typed into text cells are replaced by default or saved answers when rows are rebuilt. The amount total is wrong when a row has several amount columns, and it does not drop back when cells are cleared. Empty numeric or decimal cells break range validation without reporting any error. Saving photos keeps lengthening the question's activity code. All of these should behave correctly.

The radio click handler splits the clicked tag, which has the form "rowKey|columnIndex", and unchecks every stored radio whose key contains the row key. That test is a substring match, so row "1" also matches "11|0" or "21|2", and a click clears choices in unrelated rows. Matching on the row key followed by "|" at the start of the stored key limits the reset to the clicked row. For that to work, radio cells must also be registered in listHashMap when they are built. The cell builder only tags them and sets the listener, so I register each one there. I also restore its checked state in the same order as other cells: default response, then saved response, then any radio already held under that tag. That way a rebuilt row keeps what the user picked.

The text and numeric cells currently apply the itemArray value first and the default and saved responses after it. Since the last write wins, a rebuild discards what the user typed in this session. I move the itemArray write after both response blocks and keep the text watchers attached after every setText. Restoring a value then still does not write back into itemArray. The method comment needs to describe the new order. The dropdown branch already ends with itemArray, so I leave it alone.

The amount total uses arrAmount, keyed by row. With more than one amount column in a row, the cells overwrite each other's entry. The watcher now passes a per-cell key, rowNumber times the row's column count plus the column position. This assumes itemArray has an entry for rowNumber when afterTextChanged runs, which probably holds because rows are set up before typing, but I want to confirm it. showAmount then loops with arrAmount.get(i). Because the keys are no longer dense, I switch to valueAt(i). The parent was also updated only when the total is above zero, so clearing every amount left a stale figure. It now also updates whenever any amount cell has been recorded.

Validation parses the field text for numeric and decimal ranges even when the field is empty. parseInt and parseDouble then throw, and the outer catch only prints the stack trace, so the check fails silently. I skip the range check when the text is empty. I also count any exception in that block as an error, so an unexpected failure blocks the save instead of passing it.

Date columns are removed from lstColumn inside an index loop using remove(i). With two Date columns next to each other, the second is shifted into slot i and skipped. Stepping i back after each removal fixes that. ImageSavingTask rewrites question.activitycode by appending to its current value on every photo. The suffixes pile up across photos and across saves, and responsetype stays "Photo" afterward. I capture both fields when the task is created. Each photo gets the original code plus its own suffix, and both fields are put back once the loop ends.

Tests should cover these points. A radio click in row "1" must leave rows "11" and "21" checked. Two amount columns in one row must both count toward the total. Clearing all amounts must set the parent to "0". An empty numeric cell with a range must not raise an error. Two adjacent Date columns must both be dropped. Two saves with two photos each must give the same activity codes each time and leave responsetype and activitycode unchanged afterward.